The author header's collapse animation in the El Mundo app no longer fits the shared AuthorHeaderViewHolder from the editorial framework. The animation must still work against that holder: once the bio finishes collapsing, the view hides and the toggle text reads "read more" again.

CollapseAnimation keeps a reference to an AuthorHeaderViewHolder. When interpolatedTime reaches 1.0f it sets the animated view's visibility to 8 and reads the holder's public readMoreText field. If that field is non-null, it resets the text to R.string.ue_author_read_more. The holder the app should use is now the framework's AuthorHeaderViewHolder in the portadillas package. That holder probably exposes its toggle text through a getter, getMShowMoreText(), rather than a field named readMoreText.

So I need to import the framework holder explicitly and read the TextView through getMShowMoreText(). The null check stays, because the header layout may not include that text. Everything else stays as it is: the end-of-animation condition, the GONE visibility and the string resource. I still need to check where the animation is created and confirm that each caller passes the framework holder type. A test should collapse the bio fully and check two things: the view ends up GONE and the toggle text says read more. It should also check that a holder with no toggle text does not crash.